The barcode scanning screen talks to the code scanner library through short, unclear method and type names such as W, b0, V, c0, Y, X, d0 and Q, and an error callback type called e_2. Nobody reading this activity can tell which call picks the camera, which sets the formats, which starts the preview or which frees the camera. The wider project has the same problem with callback and function interfaces. The activity should use the library's descriptive public API, so that scanner setup, preview restarts and cleanup can be read and maintained, with scanning behaving exactly as it does today.

Right now BarcodeActivity builds a CodeScanner on the scanner view and configures it with a string of opaque calls: W(-1), b0(CodeScanner.G), V(1), c0(1), T(true), Z(false), then Y(e_2.e) for errors and X with a lambda that hops onto the UI thread, passes result.text to the presenter and tracks a "scanned barcode" event. d0 is called in four places: on a tap on the scanner view, when the camera permission is granted, on the retry path after a failed scan, and from the dialog's cancel button. Q is called in onPause before super.onPause. The behaviour is fine. The names are what make it unreadable.

I want each call mapped to the library's real name. W becomes setCamera, b0 with G becomes setFormats with ALL_FORMATS, T and Z become setAutoFocusEnabled and setFlashEnabled, Y becomes setErrorCallback with ErrorCallback.SUPPRESS, X becomes setDecodeCallback, d0 becomes startPreview, and Q becomes releaseResources. The two integer calls need the most care. V(1) and c0(1) most probably mean auto-focus mode SAFE and scan mode SINGLE. I'll pass the enum constants instead of bare ints, because that is the only way the intent shows up in the code. Single scan mode also fits the flow: after each decode the code calls startPreview again on retry or cancel, which a continuous mode wouldn't need.

This has to stay consistent with the other files. ScanCallbacks must implement DecodeCallback and ErrorCallback with onDecoded and onError, though the error callback passed here is ErrorCallback.SUPPRESS, not a ScanCallbacks. The many mappers implementing L6.e_2 or L0.e_2 move to the RxJava or annimon Function interfaces in the same sweep. The inline comments in onPause and the retry branch still mention Q and d0, so they need a look too. The decode lambda's body and the order of releaseResources before super.onPause stay as they are.

A test should pin down the configuration: camera -1, all formats, SAFE auto-focus, SINGLE scan mode, auto-focus on, flash off, errors suppressed. It should also check that startPreview runs on permission grant, on a tap, on the retry path and on cancel, and that releaseResources runs in onPause before the superclass call. It should also check that a decoded result reaches presenter.onBarcodeScanned on the UI thread.